The hidden-image blend that combines two pictures runs off the UI thread, and it gives the user no visible progress while it works. Its progress, a fraction from 0 to 1, should show up on screen as the blend goes. The update must happen on the UI thread, because views can only be touched from there.

MultiTaskCallback is a shared callback whose a(Object) method switches on a kind code and casts target to whatever that kind expects. Case 3 is already used: it treats target as a PictureNineActivity and the result as a Throwable. Nothing handles the progress reports the blend worker produces, so they go nowhere. I'll add kind 2 for that. The target is the ImageBlendThread, and the result is the progress value as a Float. Since a() is called from the worker thread, I'll post a ProgressUpdater through thread.activity.runOnUiThread instead of touching views directly.

I'm keeping this inside the existing switch instead of writing a separate listener class, which matches how the other kinds are routed. The thread and progress-updater classes need their imports. ImageBlendThread probably has to call new MultiTaskCallback(this, 2).a(fraction) as it works, and that still needs checking. A test should confirm that a blend run still produces the expected pixels while the progress calls are being made.